LayerContext and the dpToPxInt helper are each imported from several different packages across the codebase. Callers should instead import a single canonical definition of each. That removes the confusion about which copy to use and lets the duplicate locations be retired.

This file imports LayerContext from live.base.core.feature.room.vs.layer and dpToPxInt from live.base.core.framework.common.util. Other VS layer files pull LayerContext from common.live.sdk.room.chat.vs.layer or app.live.sdk.room.vs.tetris.layer. The generic tetris delegates use their own copies, and dpToPxInt also lives under live.core.android.base.util.ui. For VS code I am pointing everything at app.live.vs.layer.LayerContext, which sits next to the existing app.live.vs.layer.VsLayerConstants. dpToPxInt comes from app.common.util, which this file already uses for setLayoutHeight and the visibility helpers. I am not merging the VS LayerContext into the generic app.layer.LayerContext, because the VS layers probably rely on their own context type.

In this file only the imports change. I still need to check that the canonical dpToPxInt keeps the call shape this file uses. Elsewhere it is now called as a Float extension, like width.dpToPxInt(), so any plain function calls here would have to be rewritten the same way. Other imports such as live.base.core.framework.common.util.dp are left as they are. A compile of all affected modules is the real test, and the layout heights should come out the same.